The withdrawal procedure, and the other money procedures alongside it, use throwaway local names that say nothing about their purpose. The computed balance is called `save`, and the banknote being built is called `_setstack`. Anyone reading the code to check how a withdrawal debits the balance and hands out a note has to work out what each variable holds. I'd like these locals to have names that describe what they are, consistently across the withdraw, issue-note, remove-balance and redeem-note paths, with no change to behaviour.

Right now PrelievoProcedure checks whether the requested "valore" is no more than the entity's `bilancio`. If it is, it computes the reduced balance into a local called `save`, which the capability lambda then writes and syncs. For a Player it then builds a BANCONOTA stack in `_setstack`, sets its count to 1, stores "valoreBanconota" in the tag, names it with the `##` DecimalFormat plus the euro sign, and gives it to the player. The logic is fine. Only the names are the problem: `save` reads like a persistence action rather than the new balance, and `_setstack` hides that this is the note being issued.

I'm renaming `save` to `newBalance` and `_setstack` to `note`. A rename is enough here. Restructuring, such as reading the capability once, would change more than the request asks for and could alter behaviour in the absent-capability case. The local still has to be computed before the lambda, because the capture must be effectively final, so I keep it in exactly the same place. I leave `_player` alone, since it is only a pattern binding and is already clear. The same `save` and `_setstack` pattern appears in OpprelievoProcedure, RimozioneProcedure and BanconotaRightclickedProcedure, so I rename them there too for consistency. In BanconotaItem I rename the `ar` result holder to `result` as well.

Because this is purely a rename, tests should confirm nothing moved. A withdrawal within the balance should debit the balance by the exact value and give one note whose tag holds the exact value and whose name is the half-even-rounded number. An overdraw should leave the balance unchanged. Redeeming a note should add its stored value.